On the onboarding screen, the top-bar slot that should hold a back button calls a row layout helper instead of drawing a button. The list item's trailing action also takes its button and icon from generic shared helpers. Both should render the intended clickable button and call the given action.

Today the top-bar slot lambda, when `composer.shouldExecute` passes, calls `RowKt.rowMeasurePolicy(onAction, ActionLambdas.rowContent, composer, 48)`. A measure-policy helper that takes a click handler and a content lambda is not what this slot needs; it should draw a back button with its icon. In the list item, the branch that has an action calls `IconButtons.iconButton` with `AppIcons.lazyAction`, a shared icon table whose meaning is unclear. I'll point the first call at a back-button holder that provides both the button and its icon slot. I'll point the second at `ListActionIconButton`, which keeps the lazily built icon (an expand arrow) next to a plain material `IconButton` that calls the click handler.

The composer flags, 48 and 432, stay as they are, and so do the replace groups around the icon button. The lazy icon is built once and then reused. The back-button holder must exist with a `button` and an `icon` member matching this call shape. I still need to check where it lives and whether anything else uses `ActionLambdas.rowContent` or `AppIcons.lazyAction`. Tests should check two things: the top-bar slot shows a clickable back button that fires `onAction`, and an item with an action shows the trailing icon button wired to the same callback.